In the hospital list, a hospital with no usable image URL can show another hospital's avatar. This happens because recycled rows keep the picture from their previous binding. Rows whose image fails to load should show an empty avatar rather than a wrong, stale one.

In MBTraceHospitalAdapter, the row binding calls ImageLoader.loadImageCircle with itemBean.imageUrl cast to String. When imageUrl is null, the cast throws. The catch block only evaluates e.localizedMessage and discards the result, so nothing happens to header_view. Because RecyclerView recycles views, that ImageView keeps whatever image the previous item set. A hospital without a URL then displays someone else's avatar.

The smallest fix is to clear the view in the catch by setting its drawable to null. I look up header_view as a plain View and cast it with as? ImageView, so a layout change can't cause a second crash inside the catch. I could avoid the exception entirely by checking for null first. Clearing in the failure path, though, also covers any other exception from the loader. A default placeholder would be nicer, but I don't know of a suitable drawable, so an empty avatar will do. A test should bind a row with a valid URL, rebind the same holder with a null imageUrl, and check that header_view has no drawable.